In the withdraw screen, some local names in the JSON-handling callbacks carry stray numeric suffixes (an exception named e1, a response and message named response1 and msg1). These suffixes are unclear and make the parsing code harder to read. The names should be plain, with behaviour unchanged.

In WithdrawActivity, the bank-card lookup callback catches JSONException as e1, and the onSuccess handler that fills bankNum parses the reply into response1 and reads msg1 from its "msg" field before comparing it to "success". The digits add no meaning and suggest a second, competing variable that does not exist nearby. I am renaming them to e, response and msg. This is purely local: the catch still only sets isBankCardCorrect to false, and the success branch still builds a fresh JSONObject from responseText to read "entity" and "bankCardId".

Before settling on these names, I need to check that nothing else named e, response or msg is already in scope in those anonymous classes or the enclosing method. A clash would either fail to compile or shadow a field. I am deliberately not reusing the parsed response for the entity lookup in this change, to keep it a rename only. No test needs new coverage beyond confirming it compiles and the screen still fills bankNum on a "success" reply.